The settings screen's layout code is hard to read and keep consistent. Layout sizes are written as raw -1 and -2, which needs a comment to explain them. The 15-unit margin appears twice as a loose number, and the white row text colour is hard-coded. Other screens have the same problem. The code should say what it means so that spacing and colours stay aligned across views. On-screen behaviour should not change.

In Settings, the background view gets LayoutParams(-1, -1) plus a comment saying -1 is MATCH_PARENT. The options setup uses the literal 15 for both o.textMargin and options.defaultMargin, and 0xffffffff for rowTextColorKey. Right next to these, rowTextColorValue already uses a named COLOR_SETTINGS_VALUE and rowTextSize uses ROW_TEXT_SIZE, so the literals stand out. I'll switch to LayoutParams.MATCH_PARENT and can then trim the comment to what it still has to explain: index 0 keeps the background behind the rows. I'll replace the two 15s with MARGIN and the white with COLOR_TEXT.

The catch is that MARGIN and COLOR_TEXT must really be 15 and 0xffffffff wherever Settings resolves them. Otherwise this quietly changes spacing or colour. I need to check where they are declared, probably a shared constants interface. FieldBuilder is also moving to res.s(MARGIN) where it had res.s(7). That changes the field's key-text left margin if MARGIN is 15, so it needs a deliberate look. It is a visual change, not a pure rename. itemBtnTextSize and the other sizes stay literal for now. A quick screenshot or layout check of the settings rows should confirm that margins and text colour are unchanged.